In PortalInfo, the English getters for portal name, little name, introduction and preface return the default-language values instead of the English ones. English data that was set is never read back, so English views show the wrong text. The English getters should return their English values.

Right now getPortalNameEn returns portalName, getPortalLittleNameEn returns portalLittleName, getPortalIntroductionEn returns portalIntroduction, and getPortalPrefaceEn returns portalPreface. The matching setters take portalNameEn and the like, so they probably store into separate English fields that no getter ever reads. It looks like a copy-paste slip from the non-English getters. Anything that reads these getters, such as serialization or bean mapping, gets the default-language text in the English slots.

The fix is to make each English getter return its own En field. I don't want to touch the setters or the non-English getters. If some caller has come to rely on the English getters falling back to the default text when no English value is set, that caller will now get null, so usages still need a look. A test should set different default and English values for all four properties and check that each getter returns its own value.